When the ad interstitial config fetch completes, parse rules requested afterwards never take effect. A parse-rule fetch that is still running is also cut off. Later config fetches should still complete and update the app. Otherwise rules such as domain mappings go stale for the rest of the session.

In AppConfigPresenter, the AdInterstitialTime observer's onComplete calls disposables.dispose() on the shared container. The existing comment says what this does. It clears every subscription in the container, including a parse-rule fetch still in flight. After a container is disposed, any disposable added to it later is disposed at once. So once fetchAdInterstitialTime finishes, a subsequent fetchHttpParseRules subscribes and is killed before its result arrives.

Rather than disposing the whole container, or swapping in a fresh container (which would drop tracking of anything still running), I keep a field for this observer's own Disposable, set in onSubscribe, and call disposables.remove(disposable) on completion. That cleans up only this fetch and leaves the container alive. Other observers in the presenter that dispose the shared container in the same way probably need the same look.

The test should run the ad fetch, wait until app.getAdInterstitialTime() is non-null, then fetch parse rules and wait for versionCode 19. That pins down the ordering that used to fail.